The upload queue's tap actions ("优先上传" and "取消上传") are out of step with the upload service and task model. The service now names the running upload currentUpload, and a task's key is its id field. Moving a task to the front or cancelling it should keep working against these names.

In the click listener, mode 0 reads the tapped task's key from task.key and fetches the running upload from UploadService.current. It then walks UploadService.queue, matching entries by comparing t.key. The default branch cancels through UploadService.removeByKey(task.key). In the reworked UploadTask, the key lives in id, which also keys ApiClient.requestCache. The service exposes currentUpload instead of current. So the listener points at names that no longer exist. I rename the reads rather than adding aliases, because a second name for the same key invites drift.

Matching stays by key, not by identity. If no key matches, the queue is left alone and only the list refreshes. removeByKey already compares task.id, drops waiting entries, and flags the running one as cancelled.

A test should pin down several things:
- Promoting a waiting task clears active on the current upload.
- Promoting a task whose id has already left the queue changes nothing.
- Cancelling by id removes a waiting task, or marks the running one cancelled.

The rest of mode 0, past the first step, still needs a look for any other use of the old names.